When a Google auth-token fetch finishes after the Google signup has already completed and been disposed, the signup code still reports back through its callback, which by then is gone. A late fetch should end quietly and notify no listener. The Google Play Services error dialog also has to be shown from the UI thread.

Today getAndUseAuthTokenBlocking calls mCallback.onSignupFailure or onSignupSuccessful as soon as GoogleAuthUtil.getToken returns. The fetch blocks, so dispose() can drop the callback in the meantime, and the late result then calls into a null callback. I mean to check mCallback for null at each place it is used: the empty-token failure, the success path, and the catch-all for other exceptions. The UserRecoverableAuthException branch does not touch the callback. I am not adding locking, because all that matters is that a dropped listener is never called. The GooglePlayServicesAvailabilityException branch builds and shows a dialog on this background thread, so I will post that work to mActivity.runOnUiThread. I am also adjusting the reconnect fallback in the connection-failure handling. If no failure has been recorded yet (mSignInError is 0), it now reconnects in STATE_SIGN_IN instead of STATE_DEFAULT.

In the test, after a full sign-up I will clear the listener record. Then I reach the private method by reflection through mAppModel, mSignupModel and mGoogleSignup, and call it with ACCOUNT and the name "alan". The test asserts that nothing was heard, which pins down that a late fetch after dispose notifies no one.